The shared click listener in app.callbacks no longer builds. Its Realm lookups go through an unclearly named helper, `m0_2.U()`. The payment-option check calls a settings accessor that does not match what `SessionManager` offers. The scan branch uses a builder type and a `captureActivity` property that do not resolve against the ZXing embedded library. I want the listener to compile against the real Realm and ZXing APIs, so that the basket's checkout flow and the QR scan on the preview login screen keep working.

Today the listener branches on `kind`. In the basket branch, when the loading view is not visible, it asks `SessionManager.getCheckoutSettings(m0_2.U())` twice for payment options. If the list is non-null and non-empty it shows `CheckoutPaymentOptionBottomSheetFragment`; otherwise it goes straight to checkout. Kind 2 casts the target to `CommonPreviewLoginActivity`, creates a `barcode.ScanIntentBuilder` and assigns `captureActivity`. It then unlocks orientation and calls `initiateScan()`. The Realm helper, the checkout-settings getter and the scan builder don't resolve. The same helper is being swapped out in `LanguageSetupTask`, `CommonUrlWebViewClient`, `LoyaltyLionWebClient` and `DetailTabWebClient`, so this file has to follow the same pattern.

I will get the Realm through `Realm.getDefaultInstance()` and read payment options from `SessionManager.getSettings`, which the other call sites use too. I'll keep both calls in the condition so the null-or-empty rule is unchanged. Each call opens a default instance. Whether those instances ever get closed still needs a look, but that question is separate from this fix.

For scanning, I'll import ZXing's `IntentIntegrator` under the alias `ScanIntentBuilder`, so the body keeps its local name. Property assignment probably fails because the Java class has a setter but no matching getter, so Kotlin exposes no property. I'll call `setCaptureActivity(CaptureActivityPortrait::class.java)` explicitly.

A test should cover the basket click with payment options null, empty and non-empty, and check that the sheet appears only in the last case. For kind 2 it should check that the scan intent targets `CaptureActivityPortrait` with orientation unlocked.